Looking up a single token (searchToken) builds its market row from fields that don't match the shape of Jupiter's token search listings. As a result, the logo, 24h change and 24h volume come out wrong or empty. These should be filled from the listing's actual fields, so the search result shows correct data.

searchToken picks the result whose id equals the query, or otherwise the first result, and maps it to a MarketToken. It reads the logo from logoUri, the 24h change from stats?.change, and the volume from volume24h(). Jupiter listings carry the logo as icon and the change under stats24h.priceChange, and the test fixtures carry the change that way too. So these reads don't line up with the data. The volume accessor on the result type is probably getVolume24h(), though I still need to check that. debouncedSearch does the same mapping and needs the identical fix. I'll keep the two in step rather than invent a shared helper in this small change.

The rest of the mapping stays as it is. A price from prices still overrides usdPrice, rank stays 0, and a missing icon falls back to an empty string. A missing stats24h leaves change24h null. A test should feed a listing with icon and stats24h.priceChange and assert that the logo and change24h carry through. It should also cover the path where prices override usdPrice.